The runnable that MatchesPastFragment posts to launch an activity after onActivityResult is named StartActivityRunnable2. The name says nothing about what it belongs to, and the trailing "2" reads like a leftover. It should get a descriptive name tied to the past-matches screen, so readers can tell what it is for.

In onActivityResult, once MatchesActivity.shouldRefresh is set to false and the intent has extra_show_menu, MatchesPastFragment posts a StartActivityRunnable2 through a new Handler with a 10 ms delay. The runnable holds the fragment and the intent and starts the intent when it runs. Its constructor takes a MatchesPastFragment, so it is bound to this fragment. The numeric suffix hides that, and it invites confusion with other start-activity helpers in app.ui.handlers.

I'll rename the class to PastMatchesStartActivityRunnable and leave it in the same package. Making a generic helper would change its signature, which is a larger change than a rename. The class file, the import here and the call site all change together. Behaviour stays the same: same fields, same constructor arguments, same 10 ms post. Any other reference to StartActivityRunnable2 elsewhere in the project still needs a look. A compile plus a check that the delayed launch still happens after onActivityResult is enough to pin this down.